The element-creation path in SCDOMElement returns its status code as a cast of an out-of-range long, which hides the actual value from readers. The returned code should be written as the plain int it really is, with identical behaviour.

In the case-1 handler, the argument checks (argc != 4 || mode != 1, and a null self.node) return (int) 2147483649L. The success path assigns the same expression to rc. The cast wraps to Integer.MIN_VALUE + 1, which is -2147483647. The nearby comment has to explain the wraparound, which suggests the expression confuses readers. Someone could easily read 2147483649 as a positive code or think it differs from what the early returns give.

I will write the literal -2147483647 in all three places. That keeps the bit pattern identical, so callers see no change. I'll shorten the comment to say it is Integer.MIN_VALUE + 1 and the same code the checks return, and keep the note that the new element reaches the caller through pushObject and frame. I could use Integer.MIN_VALUE + 1 directly, but a literal matches the plain int returns nearby. A test should pin that each path still returns -2147483647.